On the offers list screen of the assurance contract flow, the default transition callback is declared to produce an exit transition, although it fills the enter slot of the navigation route. Its value also comes from a method looked up by reflection through an opaque numeric key. That makes the callback hard to read and easy to break. I want this callback to clearly produce the shared default enter transition, so the screen animates in the same way as the other destinations in the app.

Today the callback checks that the scope is non-null. It then asks ReflectionCache for a method under the key -554105263. If that slot is empty, it resolves the method through a call with odd, effectively constant arguments and the descriptor "L". It invokes the method as a static with no arguments and casts the result to ExitTransition. The class also declares itself as a Function1 to ExitTransition. The same key and resolve arguments appear in the address-flow callbacks, which are being turned into enter transitions. So this key probably resolves to the shared enter-transition factory, and the ExitTransition cast and generic type here are probably wrong for that value. I treat that as likely rather than certain.

Rather than fix the cast and keep the reflective path, I call the shared default enter transition on ComposableWithTransitionsKt directly and change the generic and return type to EnterTransition. A direct call gives compile-time checking of the target and the return type. It also drops the dependence on a cache key that must stay in step with other classes. The stateless INSTANCE stays as it is. The surrounding catch, which rethrows a throwable's cause when one is present, stays too. With no Method.invoke wrapper any more, it only swaps in the cause for exceptions that already carry one. That is harmless, but I should keep it in mind.

Whatever registers this INSTANCE needs a look to confirm it goes into the enter parameter and now type-checks. Sibling callbacks using the same pattern should be converted consistently. A test should invoke INSTANCE with a scope and check two things: that it returns an EnterTransition equal to the shared default, and that a null scope is rejected.